Amount text across the app is formatted by calling helpers on k0_2 with one-letter names: J, K, L and I. Nobody can tell which helper gives a price, a point value or a place count. Formatting should go through clearly named calls so that each screen visibly uses the right format.

Today this watcher stores the typed value in activity.parkingLotNumber. It then rewrites parkingLotNumberInput with k0_2.J applied to k0_2.r0(0L, val), and puts the cursor at length minus one. The sibling watcher for price uses k0_2.L, and a comment there has to explain that difference. The cause is naming, not behaviour. I route the formatting through AmountFormat, where placeCountText stands for J, priceText for L, pointText for K and groupedNumber for I. I leave k0_2.r0 in place, because parsing is a separate concern and this file still needs the k0_2 import for it.

The output must stay the same. placeCountText has to produce exactly what J does, or the length-minus-one cursor will land in the wrong spot. As the existing comment says, an empty result would still give -1 there. The same swap applies to the edit activity, the adapters, the settlement and refund screens, and the exchange screen. A test should check that each new call gives the same string as its old helper for 0 and for large values.